When a push distributor sends the app a new endpoint, refuses its registration, or unregisters it, the receiver's settings updates do not fit the current broadcast-finishing helper. That helper hands its block a coroutine scope, while those updates need the app container. Push broadcasts should store or clear the endpoint and always finish the pending broadcast.

Today ReceiverWork sits in this file alongside MainThreadWork and the other single-job classes. It takes a block typed as a suspend extension on CoroutineScope, runs it with the scope, and finishes the BroadcastReceiver.PendingResult in a finally block. PushReceiver's settings changes need something else. Storing a new endpoint or dropping it after a failed or ended registration works on the container's settings updater, so the block has to receive the container rather than a scope. I also want updateSettings to accept a plain Function2 instead of SuspendFunction.

I'm moving ReceiverWork into its own file next to ServerSyncCoroutine, which is the launched job PushReceiver builds. There I change its block to take the container. I'm not reshaping it in place, because nothing else in this file uses it. The header comment here drops "finishing a broadcast" from the list of jobs and points to where ReceiverWork now lives. The android.content.BroadcastReceiver import here probably becomes unused and still needs a look.

The finally guarantee has to survive the move, so the broadcast is finished even when the block throws. A test should send UnifiedPush broadcasts and check that the new endpoint is stored, that unregistration clears it, and that a push message runs the check.